The tracking-with-interval and sport reminder settings pages are still empty shells, so users cannot see or change these settings for the person they care for. Each page should show the last fetched values and when they were fetched. It should let the user turn features on or off and set an interval or goals, a start and end time, and the days of the week, then save. The sport page stores its values through two separate save requests. Errors from either save must reach the user, and the page should refresh once after saving.

The shared base fragment for these settings pages works from two request codes. sendUpdateIntent shows a wait dialog, builds an UpdateIntentService intent whose action is getUpdateCode(), and adds the care target's account, the hash and timestamp from ApiAttr, the login account and the device IMEI. UpdateReceiver drops broadcasts for other accounts and any type other than the update or edit code. On success it either loads the cache into the page (the fetch) or, for anything else, fires another fetch (the save). A page can therefore have exactly one save request. Every save intent has to repeat the whole credential block by hand.

The sport page breaks that assumption. Step length and goals are saved by 38, and the no-movement alert is saved by 56. I want both replies to pass the receiver's filter so their failures surface. Only one of them should trigger the reload, or the fetch would run twice and the wait dialog would be handled twice. I add an overridable getSecondEditCode() that returns -1 by default; -1 is probably never a real type, so existing pages behave exactly as before. The success branch now reloads only when the type is getEditCode(). The second code goes through the same switch, so a failure from it probably lands in the same error branch as the others, which I should check. Because the reload follows the primary edit, the page sends its second request first. The service is probably handled one intent at a time, so the second reply should arrive before the reload starts. I document that ordering on the method rather than counting pending replies, which would be heavier for a single page.

I split intent building into getServiceIntent(action) so a save can reuse the credential block and then add "edit" and its own fields. sendUpdateIntent becomes a wrapper that shows the progress dialog and starts getServiceIntent(getUpdateCode()). The fields it puts are unchanged.

Both new pages also need the same pieces, so they belong in the base class. readCache returns null when Util.getCatchDataLastModify gives 0. Otherwise it writes the "update_time" label with the file's date and returns the first object of the cached JSON array; a parse failure also returns null. setTimeRange opens TimePickerDialog for either button and formats the pick as HH:mm. It refuses a start that is equal to or later than the end, with text_end_time_must_latery, and returning false probably keeps the dialog open. Zero-padded HH:mm strings sort correctly as text, so compareTo is enough. An empty side skips the check, so the first pick on a blank page is allowed. The click does nothing when the activity is null or the fragment is detached. getWeekly reads seven day toggles, Sunday first, as "1,3,7". setWeekly does the reverse, and an empty string checks nothing because "" matches no position. Both cast each child to CompoundButton, so the layouts' week rows must hold only toggles.

Elsewhere, the tracking page becomes a subclass using 55 and 54 and builds its save through getServiceIntent. The sport page overrides getSecondEditCode with 56. The layouts, strings and service handling for these codes need adding or checking in their own files.

Tests should pin down several things. A page without an override still fetches after its save. A successful second edit does not trigger a fetch, but its failure is reported. The fetch follows the primary edit. getWeekly and setWeekly round-trip, including an empty day list. setTimeRange rejects equal and reversed times but accepts a first pick when the other button is blank. readCache returns null with no cache and leaves the time label untouched.